The search box in the conversation-picker screen does nothing. Its query listener implements methods named `a` and `b` instead of the `SearchView.OnQueryTextListener` callbacks. Typing should filter the conversation list on each keystroke, and submitting should only drop focus, as the other search screens do.

In `initSearch`, the anonymous `SearchView.OnQueryTextListener` overrides `a(String query)` and `b(String newText)`. The framework calls `onQueryTextSubmit` and `onQueryTextChange`, so these bodies are probably never reached, or the class does not compile against the real interface. The intent is clear from the bodies and their comments. The change handler passes `filterConversations(newText)` to `updateList`, which replaces the adapter contents. The submit handler only drops focus, because filtering has already happened on each text change.

The fix is to rename the two methods to `onQueryTextSubmit` and `onQueryTextChange` and keep their bodies as they are. The same renaming is under way in the sibling search activities, along with `rx.Observable` imports, so any leftover short names elsewhere in this file still need a look. A test should check that typing text filters the list immediately, and that submitting clears focus without refiltering. An empty query probably still needs checking to see whether `filterConversations` returns the full list.